When loading the chat list fails with an exception, so no result comes back, the screen just hides the progress bar and shows nothing. The user gets no sign that anything went wrong. They should see a network error message instead of a silently empty list.

In onPostExecute the result is checked against null and Constants.Error_SMTP. It is then checked against Constants.ConnectionTimeOut before any JSON parsing happens. A null result means the background work threw an exception, and in that case the code falls straight through to hiding progress_bar_horiz. The existing comment even says so: nothing is reported to the user. The Error_SMTP and ConnectionTimeOut paths are probably handled elsewhere or on purpose, and I'm leaving them as they are.

The smallest fix is an else-if on result == null that calls Utils.showAlertDialog(context, Constants.NetworkErrorMessage). I put it before the visibility call so the progress bar still gets hidden on every path. I chose a separate branch over loosening the outer condition, because that keeps the Error_SMTP case untouched. I'll update the comment to match the new behavior. A test should check that a null result shows the alert and hides the bar, and that the Error_SMTP case shows no alert.